RespuestaDocument and its nested Respuesta type no longer resolve against the current compiled XMLBeans type system sA45667B0235A5B91AD8FB95CD8B426BD. The type handles they look up do not match what that type system now provides, so class initialization fails and responses cannot be parsed or created. Both types should resolve cleanly again, consistently with the other generated bindings that use the same type system.

Both RespuestaDocument.type and Respuesta.type are static fields. Each calls XmlBeans.typeSystemForClassLoader with the type-system name sA45667B0235A5B91AD8FB95CD8B426BD, then resolveHandle with a fixed handle string: "respuesta5ebadoctype" for the document and "respuesta0bc6elemtype" for the element. The type-system name has not changed, but the handle suffixes probably have. I suspect the schema resources were regenerated, and the stored handles were derived again. If so, the old strings find nothing and the static initializer fails. Sibling bindings such as EmisorDocument, EstadoDocument, CodigoProductoDocument, CodigoEstadoSecundarioDocument and ObtindreResultatDocument need the same treatment, so this is one coordinated update.

The fix is to point the two lookups at the handles the current type system holds, "respuesta0279doctype" and "respuestaf6edelemtype". I will not change the type-system name, because every binding shares it and it still matches. I will not hand-edit the compiled resources either, because the Java handles should follow the resources. The suffixes cannot be guessed, so I still need to check them against the current resources. A test should load RespuestaDocument and Respuesta, assert that each type is non-null, and check that a minimal Respuesta instance parses.